On the practice screen, when the category list fails to load, or when the user picks a category that has no questions, pressing next, back or the answer button at the bottom tries to step through or read a question that does not exist. These buttons should simply do nothing until there is a question to show, so the screen stays usable.

In the Test activity, goBack, goNext1 and setRightAnswer all start by reading allsource and allsourceindex for currentIndex. goNext1 clamps the index to size() - 1, which is -1 for an empty category. setRightAnswer reads allsource.get(currentIndex).get(allsourceindex.get(currentIndex)). goBack also reads allsourceindex.get(currentIndex) before anything else. If allsource is still null because loading failed, or the selected category's list is empty, these lookups probably throw. I want one check, true only when allsource is non-null and the current category's list is non-empty. I put it as an early return at the top of each of the three handlers. That is better than disabling the buttons, because the buttons stay wired the same way and the guard covers every path that calls these methods.

The test covers both cases. For the failed load it opens an id that yields a toast, then presses next, back and answer, and idles the looper. For the empty category it opens id 1002, waits for the title "1/1", clicks list position 1, waits for a second toast, and presses all three again. Reaching the end without a crash is the assertion.